When a user accepts the changed privacy agreement, the dialog only handles the newsletters choice, dismisses itself and reports analytics. The acceptance itself is not recorded or sent on. It should be, and the agreement settings must go out in the app's current language.

The accept handler in PrivacyAgreementChangedDialog processes an AcceptNewslettersEvent under a condition, then dismisses and logs "Accept" to analytics. Nothing records that the agreement was accepted. I want the handler to call an agreement manager obtained via requireContext(), placed before dismiss() while the fragment is still attached. That manager has to send the settings in the user's language. So the setup step that fills the Locator must also register a LanguageProvider. Otherwise the lookup probably fails at the moment the user taps accept.

I register LanguageProvider eagerly, next to TaskScheduler and DbMergeCallbacks. Its no-argument construction looks cheap. The lazy form, used here for StateKeeperFactory, suits things built from the context on first use. I still need to check that nothing else already registers LanguageProvider, so there is no conflict. A test should pin down two things. First, after setup the Locator resolves a LanguageProvider. Second, accepting in the dialog calls accept() exactly once, and the settings carry the current language.